The order settings screen crashes when a request for the auto-receive-order status, or a request to turn it on or off, comes back with no response body. The screen should cope quietly, and the auto-receive switch should show the state the server actually has.

In OrderSettingActivity, each of the three handleResult callbacks stops the progress dialog and then calls result.getReturnFlag() straight away. When the network layer passes a null model, which probably happens on failure or with an empty body, this throws a NullPointerException. One callback queries the auto-receive status and two change it. I'll add a null check right after stopProgressDialog() so the dialog still goes away, then return early. I'm guarding here rather than in the shared callback plumbing because the enable and disable callbacks also need to put the switch back.

When the query returns null, I'll leave the UI as it is, since nothing changed. When the call to turn auto-receive on returns null, I'll call autoReceiveSwitch.setOpened(false). When the call to turn it off returns null, I'll call setOpened(true). That way the toggle doesn't claim a change the server never confirmed. A test should deliver null to each callback and check that there is no crash, that the dialog is dismissed, and that the switch ends up in the right state.